The view binding classes across the feature modules import the layout class as `R$layout` and inflate through it. That is not how generated Android resource classes are normally referenced in Java source. They should use the module's `R` class with `R.layout.<name>`, so the sources read conventionally and compile against the standard generated `R`.

Today `FragmentUgcMyEmptyBinding.inflate` imports `com.garravik.feature.ugc.R$layout` and passes `R$layout.fragment_ugc_my_empty` to `inflater.inflate` with a false attach flag. It then calls `parent.addView(root)` only when `attachToParent` is true. The `$` form names the nested class by its binary name, which is not how Java source normally refers to a nested class. The clean fix is to import the module's `R` and write `R.layout.fragment_ugc_my_empty`. I could instead import `R.layout` directly and keep bare `layout.x` references, but that reads worse and doesn't match the usual binding style. The inflate-detached-then-attach logic and the nullability annotations stay untouched.

The same edit has to go into every binding in the ugc, home, mylist and ability modules. Each one imports its own module's `R`, and odd layout names like `E1`, `r2`, `z0` and `e` stay as they are; what they mean is unclear to me. Probably more bindings need the same treatment, so I need to search for any remaining `R$` imports. A test should inflate each binding and check that the expected root view comes back, both with and without attaching to a parent.